MarketLiveFragment no longer builds against the current base fragment and push-helper APIs. The layout id is now supplied by an overridable method rather than a property, and PushHelper is no longer generic and takes a string tag. The fragment should compile and behave as before.

Today MarketLiveFragment declares `pushHelper` as `PushHelper<*>?` and builds it with `PushHelper<Any?>(this, W1(), 1)`. It also overrides `layoutId` as a property returning `R.layout.dh_fragment_market_flipper`. The sibling fragments (CaptureDragonsTabFragment, IndexCaptureFragment, TuyereHomeFragment, VerifyCodeFragment) are moving from `override val layoutId` to `override fun getLayoutId()`. So BaseFragment probably exposes the layout id as a method now, and a property override no longer matches anything. I also need to check that PushHelper's constructor now takes a non-generic string tag in place of the unclear `W1()` argument.

I keep the change minimal. The field becomes a plain `PushHelper?`, and the helper is built with the fragment's own `tag`. Fragment's `tag` is nullable, so I fall back to an empty string instead of forcing it with `!!`. If PushHelper uses the tag as a key, an untagged fragment sharing "" with others still needs a look. The `1` argument, `connect()` and the flipper start stay as they are. A test should pin down that the fragment inflates the flipper layout and that the push helper is created and connected after flipping starts.